The article detail screen no longer builds because the shared components it uses now take differently named parameters: the parallax modifier, the article body content and the comments component. The screen should compile again and behave exactly as it does now. Parallax, link, feed and article taps, comment loading, sending, reporting and sharing, opening the comment rules, the allow-comments toggle, the save-username setting and the comment text size should all still reach the same callbacks. This matters because the detail module cannot ship while this screen fails to compile.

`Article` calls `parallaxLayoutModifier` with `parallaxRatio`. It hands `onOpenFeedUrl` and `onOpenArticle` straight through to the body content. It calls `CommentsComponent` with names such as `uiState`, `onLoadMore`, `onOpenAll`, `onSendComment`, `onOpenCommentsRules`, `onSaveUserNameChange` and `fontSize`. Those shared components have been reworked elsewhere, and their parameters now have other names. Judging by how the sibling opinion screen is being adapted, the article-open callback of the body content probably now gets a nullable list as its second argument.

I want to fix this at the call site and keep `Article`'s own public parameters as they are. Its callers, including the pager content that wires it to the view model, keep working untouched. For the article-open callback I could widen `Article`'s `onOpenArticle` to accept a nullable list. That would push the nullability out to every caller, and they would then have to handle a case they never see today. Instead I wrap it in a lambda that turns a null list into an empty one with `orEmpty()`, which matches what the opinion screen does. Everything else is a plain rename. Each existing callback goes to its new slot: load-more becomes `shouldLoadComments`, open-all becomes `onShowMoreComments`, send becomes `onSend`, the rules link becomes `onOpenRules`, and `fontSize` becomes `textSize`. The comment above the comments block names the save callback, so it has to follow the rename too.

One edge case is the null related list, which must reach the caller as an empty list and not crash. The save-data lambda must still write `saveUserName` into the shared state before it calls `onSaveCommentBoxDataChanged`. A test should check that ordering, check that a null list arrives as empty, and confirm that each comments action fires its original callback.